The vehicle availability check can show a stale result. Suppose a user changes the vehicle code, clears availability, or starts a new check while an earlier check is still in flight. When the earlier response arrives, it overwrites the state. The user then sees availability, a failure message or the "checking" flag for the wrong vehicle or time range. Only the most recent check should ever update availability. A session-expiry event should still be raised whichever request it came from.

Today the check in LeaveRequestsViewModel launches a coroutine. That coroutine clears the old result, calls the repository and then writes vehicleAvailabilityChecking and vehicleAvailability into _uiState without condition. Changing the vehicle code resets vehicleAvailability to null but leaves vehicleAvailabilityChecking as it was. clearVehicleAvailability resets both. Neither does anything to the coroutine that is already running, so a slow response or failure from an earlier request later overwrites state that belongs to a newer code or window.

I want a simple generation counter, availabilityRequestId, which goes up on every code change, every clear and every new check. Each launched check captures its own id. After the call returns, and in the catch block, it writes state only if its id is still the current one. I prefer this to keeping the Job and cancelling it. It needs no bookkeeping of Job references, and it also covers the case where a response lands just as a new action happens. The counter is touched only from the ViewModel's callers and from coroutines in viewModelScope, probably all on the main dispatcher, so a plain Int should be enough. The code-change path should also reset vehicleAvailabilityChecking to false, so the spinner doesn't hang when the request it belonged to is dropped.

There is one edge case: an unauthorized failure from a stale request. The state update should be skipped, but the SessionExpired event should still be sent, because the session really is gone. Tests should cover several cases. A first slow check followed by a second check leaves only the second result. Changing the code mid-flight leaves availability null and checking false. A stale unauthorized failure still emits SessionExpired without touching state.